Calling initSdk on the Mi ad controller is meant to release the loaded banner, interstitial and interstitial video ads. Today the interstitial is destroyed twice, the interstitial video is never released, and the destroyed objects stay referenced. A later show can then treat a dead ad as loaded. After a reset, all three should read as not loaded.

Right now initSdk checks interstitialAd, destroys it, then destroys bannerAd, and then checks interstitialAd a second time and calls onDestroy on it again. The third block was probably meant for interstitialVideoAd, so that object never gets released. None of the fields is nulled after destroy. That means any show path that decides "loaded" with a null check still sees an object and will try to use one that has already been torn down. The fix is to point the third block at interstitialVideoAd and set each field to null right after destroying it, so the usual null check reports it as not loaded.

The reward video and the loaders are left alone on purpose, and the doc comment should say so. I still need to confirm that the show methods really use null checks to decide "loaded". A test should call initSdk after loading all three ads and check that each show then reports not loaded, that each destroy is called exactly once, and that the reward video survives.